The list iterator wrapper only accepts the concrete WrappedList, so sublists and other list views built on a shared abstract base cannot hand out a validating ListIterator. Iterators over those views need the same behaviour: validate before every call, and run the first-element hook when add makes an empty view non-empty.

Right now ListIteratorWrapper stores a WrappedList, takes one in both constructors, and in add casts the list's owner to BackingMultimap. The logic only relies on a few things: the delegate being a List it can call listIterator(i) on, isEmpty, onFirstElementAdded, and an owner reference. All of these probably live on a more general base, AbstractSubList, with owners typed as AbstractRoot. Tying the wrapper to one concrete list type and one concrete owner is the only thing stopping other views from reusing it. So I'll retype the field, both constructors and the local in add to AbstractSubList, and cast the owner to AbstractRoot. I'm not writing a second iterator class per view type.

The add ordering stays the same. Emptiness is read before validate and the delegate add, so onFirstElementAdded fires only when the list goes from empty to non-empty. The call sites that build this iterator, and the base class, still need a look to confirm they expose these members. A test should add through the iterator of an empty sublist view and check that the hook runs once, and does not run when the view already has elements.